The room ranking fragment calls setVisibility with the raw numbers 0, 4 and 8 all through its header update. A comment has to explain that these are VISIBLE, INVISIBLE and GONE. Anyone editing the header for the three rank types has to translate each number in their head, and a wrong digit would pass review unnoticed. I would like these calls to say in words what state they set. Behaviour should stay exactly the same: medal image versus rank text, and the hot-value number kept invisible with its space reserved when the user is not ranked.

When a ranking response comes back, the header is first reset: iv_mingci_zb gets 0 and tv_mingci_zb gets 8. A comment above those two calls says that 0, 4 and 8 are the View visibility constants. Then, for each of the three rankType branches, the code picks a medal image for sorts handled by the if/else chain, including sort 3. For any other rank it swaps to the text view, hiding the image with 8 and showing the text with 0. If rspRank is null it does the same swap, sets "未上榜", and hides tv_redu_num_zb with 4. When there is a rank, tv_redu_num_zb is shown with 0.

Nothing here is functionally broken. The problem is readability. The values only make sense through that explanatory comment and some recall, and 4 versus 8 is exactly the distinction that matters in this code. The not-ranked path deliberately uses INVISIBLE so the empty number keeps its space in the header, and a comment says so. With a bare 4, a later edit could "tidy" it to 8 without the reviewer seeing that the meaning changed.

I will replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import next to the existing android.widget imports. Because the constants now say what they mean, the comment that spells out the number mapping becomes redundant. I will trim it to the part that still carries information, that the header is reset to the medal image before the rank is checked. The INVISIBLE-versus-GONE comment stays because it explains intent, not a number.

I considered collapsing the three near-identical branches into one helper, since a comment already notes they differ only in the head placeholder and the user source. That is a larger behavioural-risk refactor: type 0 passes placeholder 0 for the ranked image and reads ToastUtil.currentUser, while the others use AppConfig. I want this change to be purely mechanical, so the branch structure, the string formatting with "%.2f" and "%d", and the ImageLoader calls all stay untouched. A small showRankText-style helper would also be tempting, but it would add a name readers must look up. The constants alone solve the readability issue.

The same raw-number habit shows up elsewhere, in the bank icon listener, the lottery reveal listener and the login window setup. I will convert those the same way so the codebase reads consistently, adding the View import where it is missing and shortening their mapping comments similarly. I must check each value carefully during the conversion. 8 goes to GONE, 4 to INVISIBLE and 0 to VISIBLE, with no accidental swap. The INVISIBLE in the lottery listener and in the unranked header must stay INVISIBLE.

Since the constants compile to the same ints, behaviour cannot change unless I mistype one. A useful test would drive the fragment with a response where rspRank is null and assert the following: tv_redu_num_zb is INVISIBLE rather than GONE, tv_mingci_zb is VISIBLE with "未上榜", and iv_mingci_zb is GONE. A second case would use a sort outside the medal chain and assert the image is GONE and the text VISIBLE. A third would use sort 3 and confirm the image stays VISIBLE after the reset.